The emptiness helpers on AppUtils are a mess. Strings go through one name, and lists go through two others depending on which screen you look at. A collection-copying utility sits in a package with a meaningless name. The player screens repeat these checks dozens of times, and readers keep having to open the helper to learn whether null counts as empty. I'd like one clear, consistently named way to ask "null or empty" for both strings and lists, and the copy utility under a sensible package and name. The players' behaviour must stay exactly as it is.

In this activity, emptiness is checked in several places. The PDF-link visibility logic, the download-size label, the token and cookie gate before loadUrl, the download-button visibility, the chat gate in onCreate and in onStart, onResume, onPause and onDestroy, and setPermission all call AppUtils.isEmpty on strings. The encrypted-links list goes through AppUtils.isEmptyList. The streaming activity uses isListEmpty for the same kind of list. Three names for one idea is the real problem. isEmpty also doesn't say whether null is covered, and several of these call sites depend on null counting as empty, such as getPdfLink2 and getCookie_value on a model that may lack them.

My plan is to give AppUtils one overloaded isNullOrEmpty, with one version for String and one for a collection, and to point every caller at it. I'm choosing an overload over keeping separate type-suffixed names because the callers pass clearly typed expressions: getters returning String, and getEncryptedLinks returning a list. Java picks the right version without casts, and the name states the null contract outright. The other option would be to keep isEmpty and only drop the list variants. That keeps the ambiguity about null, so I'm not taking it.

The main risk is changing semantics without noticing. Before I switch callers, I need to confirm that the old isEmpty treated null as empty, and whether it trimmed whitespace. The new string version has to match that exactly. Otherwise a whitespace-only cookie value or chat node id would flip one of these branches. That would be most visible in the chat gate, where the comment warns that onCreate and the lifecycle methods must agree. They all move to the same helper together, so they stay consistent with each other. The same check applies to isEmptyList and isListEmpty: they should both be null-or-size-zero before I fold them into one. In setPermission, timeLeft is null-checked by checkNotNullParameter first, so only the empty case matters there. In the size label, the "0K" comparison stays next to the emptiness check and keeps working as before.

The import of CollectionUtils from U4 is unclear as a package name. I'm moving it to a collections package and renaming copyList to copy, because the class name already says it works on lists and collections. The comment-delivery handler casts the result to ArrayList and assigns it to localChat, so copy must still return a fresh ArrayList. If it doesn't, the cast fails at runtime. The comment's point that each delivery replaces localChat with a new copy also relies on a new instance being returned.

Beyond this file, every caller of the old names needs updating, including NewStreamingActivity, StreamingActivity and WebViewPlayerActivityLiveNew. The same cleanup pass also renames other helpers, such as handleSelectedItem to saveQuality and StringsHelper to StringUtils. I'll search the whole project for isEmpty, isEmptyList, isListEmpty, copyList and the U4 import so nothing is left pointing at a removed method. After that, the old AppUtils methods can be deleted rather than left as aliases.

Tests should fix down the helper contract directly. The string version should return true for null and "" and false for a non-empty value, plus whatever whitespace behaviour the old isEmpty had. The collection version should return true for null and an empty list and false for a one-element list. copy should return an ArrayList that is equal in content but not the same instance, so that changing the copy leaves the source untouched.